The Db interface in the help database package is indented with tabs, while related files such as DbUrlList are moving to two-space indentation. The help database sources should use one consistent whitespace style so diffs stay readable and editors render them the same way.

The interface declares create, open and append, each taking a path and a project name, plus close, save, initKeyElements, set, and getPosition, which throws Exception. It has Javadoc on initKeyElements and getPosition. Every member line is indented with a tab. DbUrlList in the same area is being moved from tabs to two spaces, so Db should follow. Otherwise the package mixes both styles, and tab width decides how the file looks.

This is a whitespace-only change. Every signature, modifier, throws clause and comment text stays exactly as it is, so implementers and callers are unaffected, and the compiled interface is identical. I could also drop the redundant public modifiers or reformat the braces, but that would turn a pure reindent into a style change. I keep it to indentation. No new test is needed beyond the build compiling. The other help database classes probably still need a look for remaining tabs.